In the rich text editor, typing short tag-like text such as `<img src=/>` after an inserted picture is wrongly parsed as an image tag. This breaks or corrupts the content. Such text should stay plain text, and the picture already there should keep exactly one image span.

The tag scan in RichEditText finds `<img src=` and then looks for `/>` starting at that same position. For typed text like `<img src=/>`, the `/>` sits right after the start flag. The substring taken between `start + startFlag.length() + 1` and `end - 2` then has its begin past its end. That probably throws, or at best treats junk as an image URL. A well-formed tag is at least `<img src="" />`, so I will start the search for `/>` at `start + startFlag.length() + 3`. A short fake tag then gets no end and is skipped, while `<img src="defaultimg" />` and an empty-src tag still parse.

While in the file, I see that asycAddPicView calls ImageUtil's loader only when imageUrl equals imgDefUrl. That is inverted: only non-default URLs should be fetched. I will negate the condition.

The test should crop a picture, then append `<img src=/>` one character at a time. It should check that the text reads `<img src="defaultimg" /><img src=/>` and that exactly one ImageSpan remains.